RecordSaveViewModel_Factory implements an interface named z44 and holds its thirteen dependencies as ao9. These names are unclear, and they don't match the provider and factory types the neighbouring generated factories and members injectors are moving to. Anyone reading or wiring this factory can't tell from its signatures that it is an ordinary dependency-injection factory built from standard providers. It should be expressed in terms of the standard injection Provider and Factory contracts, like its neighbours. Its behaviour, its parameter order and its documentation of that order's importance should stay as they are.

Today the factory imports unnamed.ao9 and unnamed.z44. It declares itself as implementing z44 and stores thirteen ao9 fields, one per dependency of RecordSaveViewModel. The private constructor and the public static create take those thirteen ao9 parameters in a fixed order. The order starts with applicationProvider and ends with recordManagerProvider, and create passes them straight to the constructor. The doc comments already warn that because every parameter shares one type, only position ties a provider to its role.

The need is consistency and readability. The related generated classes are switching to javax.inject.Provider and dagger.internal.Factory. These include RecordSaveRepository_MembersInjector, WorkoutDetailsFragment_MembersInjector and EditPhotoController_Factory, which replace Provider2 and an unnamed Factory. This factory is the same kind of class, so ao9 and z44 should give way to the same standard types. I'm inferring that ao9 plays the Provider role and z44 the Factory role from how they're used: fields named *Provider, and a class with a get() that builds the view model. Before relying on that, I still need to confirm that ao9 exposes only a get() compatible with Provider's, and that z44's contract matches Factory.

I'll keep the raw, unparameterized Provider and Factory rather than adding generics such as Provider<Application>. Generics would give the compile-time pairing the comments say is missing. But they would also change the signatures the callers of create compile against, and they'd make this file diverge from the raw types its neighbours adopt. That is a separate, larger step. For now the swap is purely a type rename: same field names, same parameter order, same constructor body. The comment that names the shared parameter type needs its wording updated from ao9 to Provider. Its warning about swaps failing in get() with a ClassCastException, or silently, stays true.

For edge cases, the order of fields, constructor parameters and create parameters must not shift. A reorder would still compile and would only fail at runtime, exactly as the comment warns. Most of get() and newInstance, along with the rest of the file, lies outside the region I'm editing. If anything there refers to ao9 or z44, such as a cast, a helper signature or a return type, it has to be renamed too. Otherwise the file won't compile once the imports go. The concrete imports like RecordStatsStorage, UserSettingsHelper and WorkoutAttributionHelper stay, since get() still casts to them.

Beyond this file, every caller of RecordSaveViewModel_Factory.create has to pass objects that are javax.inject.Provider instances rather than ao9. That is probably a generated component or module. If those callers still build ao9 objects, they need to change with this. Unless ao9 already extends Provider, they'll break at compile time. I also need to check whether anything else still depends on ao9 and z44 before deciding whether those types can go away. That is out of scope here.

A test should build the factory through create with thirteen Provider stubs, each returning a distinct mock of the right type, in the documented order. It should then call get() and assert that a RecordSaveViewModel comes back without a ClassCastException. Where the view model exposes its dependencies, the test can also check that each one landed in the expected slot. A second check is that each call to get() yields a fresh instance, matching the class comment that a new view model is assembled per call.